On the video detail screen, reloading the detail data makes the gaps between list items grow with every refresh. When a later page of data arrives, a "暂无数据" (no data) message pops up even though data came back. The comment-count refresh can also crash if the tabs are not ready yet. Spacing should stay fixed, the message should appear only when nothing came back, and the refresh should not crash.

When curindex is 0, the response handler creates a new VideoInfoAdapter, sets the layout manager and adds a LinearItemDecoration built from 15 dp each time. RecyclerView decorations stack, so every reload adds another offset and the spacing keeps growing. I'll add the decoration only when adapter is still null, which means checking before adapter is reassigned. Rebuilding the adapter and layout manager each time stays as it is. Keeping one decoration field and removing it before adding would also work, but the null check is enough because rows never changes. The other list screen, which keys on curindex == -1, has the same pattern and needs the same guard.

The fallback branch now runs whenever videoDetailBean is null or curindex is not 0. So a valid later page shows "暂无数据". I'll limit it to a null bean. The type != 0 branch calls mPageAdapter.notifyDataSetChanged(), and mPageAdapter is probably null until initView runs, so I'll guard it. Tests should check that repeated loads keep one decoration and that a non-null bean with curindex not 0 shows no message.